When an agent searches by address in the call-center integration and types a street number that starts with letters, such as "A12" or "nr.12", the number is dropped and the search runs with no number filter at all. The result is long, unfiltered lists. The number search should use the first group of digits wherever it appears in the input. The same fix is needed wherever that extraction is shared.

Right now findFirstNumber collects characters only while they are digits, starting from index 0. So "12A" gives "12", but "A12", "nr.12" or " 12" with leading punctuation stop at the first character. The result is empty and the method returns "%". The caller treats "%" as "no number filter", so any street number with a letter prefix silently drops the filter. The comment above innerNr even spells this out as intended behaviour. I'll make the method skip leading non-digits first and then take the run of digits that follows. I'll keep the single pass and the "%" fallback instead of bringing in a regex, so the output shape the caller relies on stays the same. The comment needs rewording to match.

Edge cases: blank input and input with no digits at all still return "%". "12A34" still gives only "12", since I stop at the first non-digit after the digits start. OpenSCGAccessDB has its own findFirstNumber with the same prefix-only loop, so I'll change it the same way to keep both lookups consistent. Tests should cover "12A", "A12", "nr.12", "12A34", "abc" and "", and check the "%" result for the last two.